When a data update starts, the app records the new version before the XML download has finished. If the download fails or is cut short, the next start sees the version as current and never downloads again. It then keeps a broken or partial file. A failed update should leave both the saved version and the last good file as they were, so the next start tries again.

Right now, when the server's version differs from the saved one and isn't empty, the code calls setPref(result) straight away. Only after that does it call downloadFile, and Ion writes straight over getFileStreamPath(XML_FILENAME). The onCompleted callback runs parseXML whether or not an exception came back. So a dropped connection leaves a truncated data file in place, and the preference already claims the new version. That is the root cause: the preference is set too early, and the good file is overwritten in place.

I'll pass the version into downloadFile and have Ion write to XML_FILENAME plus ".part". In onCompleted, only if e is null and renaming the part file onto the real name succeeds do I call setPref(version). Then parseXML runs as before. If the download fails, the previous file and version stay, and the next start downloads again. DataManager has the same pattern with FileOutputStream in both its progress-bar and plain branches, so it needs the same treatment. A test should serve the version file and then a short data body under a Content-Length longer than what arrives. It should then check that the saved version and the saved file are unchanged. Ion's response cache probably has to be off for that test, so an earlier download doesn't answer in place of the server.